Optional string fields parsed from server and Facebook JSON should come back as null when a field is missing or explicitly null. Today an explicit JSON null can probably arrive as the text "null", so login identifiers, session hashes, IDs and URLs end up holding a bogus non-null value.

In the session block, `LoginServerRequest` reads `USER_ID_JSON_FIELD` and `DBSESSIONHASH_JSON_FIELD` with `optString(key, null)`. The comment there assumes a missing field leaves identifier and session null. As far as I recall, org.json's `optString` only uses the fallback when the key is absent. When the value is `JSONObject.NULL`, it likely stringifies it to "null". A session of "null" would look valid to callers. The same `optString(..., null)` pattern repeats across the factories, server requests and `FacebookUtils`.

I would rather not put `isNull` checks at every call site. Instead I'll give `JsonUtil` one `optString(json, key)` helper that returns null for both a missing key and JSON null, and use it wherever the fallback is null. Call sites with "" or "0" fallbacks stay as they are. The `LoginServerRequest` comment then stays accurate. Tests should pin down three cases: a missing key gives null, an explicit null gives null, and a real string passes through unchanged. Whether numeric values should still be turned into strings needs a look.